The slot lambdas' invoke methods, EmptyTopBarSlot among them, take parameters named obj, obj2 and obj3. These names hide what each argument is. Readers want names that say which one is the scope, which is the composer and which is the changed-flags integer, so the skip logic is easier to follow.

EmptyTopBarSlot.invoke takes three untyped arguments. It casts the first to RowScope, the second to Composer, and unboxes the third through Number into the changed-flags int. It then checks the scope for null under the name "it". The names obj, obj2 and obj3 say nothing about these roles. I will rename them to scopeObject, composerObject and changedObject. The locals that hold the cast values keep their names, so the null check and the masked-flag skip below them read as before. I am not touching the local columnScope, even though its type is RowScope. That is a separate cleanup and would widen this change.

The same rename should go into the sibling Function3 lambdas: TopBarSlot, EmptyScopedSlot, TopBarContent, BoxDescriptionLambda and the nested ItemContent. The names then match across all of them. ItemContent's cast composer local is named composer2, so there I rename that local to contentComposer. The rename is internal to each method and changes no behaviour. Compiling is the main check, and existing tests should pass as they are.